When I uncheck a group in the moments group list, the selected group names can end up out of step with the selected group IDs. Another group's name can disappear while the unchecked one stays. Unchecking should remove exactly that group's ID and its own name, so the two selections always match.

In the uncheck branch of the item click handler, the group's ID is removed from groupListId by value, and its name is removed from groupListName by value, as two separate lookups. These two lists are probably kept in parallel, with the same index meaning the same group. Removing the name by value takes the first equal name, so two groups with the same name can drop the wrong entry and shift every later name. The effect of remove on the ID also depends on the type getId returns: if it is a primitive int, the call probably removes by position rather than by value.

I will look up the ID's index once with indexOf and remove that same index from both lists. If the ID is missing, I do nothing. I also check the index against groupListName's size before removing the name, in case the lists are already mismatched. A test should select two groups with the same name, uncheck the second, and confirm that the ID and name lists still line up.